When a file download finishes or fails, screens that listen for the file event can run before the download listener has recorded its result, such as the message's local file path. They then show stale state. Subscribers should only hear about a finished or failed download once that result is recorded.

Today ImFileManager posts IMFileEvent with STATE.DONE on the RxBus before it calls listener?.onSuccess. In the error path it posts STATE.ERROR before listener?.onError. The listener is probably where the message's local ext gets updated: the "extra_file_path" on success, and likely the error flag on failure. FileMessageUtil.getFileState and isLocalFile read that ext. So a subscriber such as ChatFileActivity, reacting to DONE, can still see no local file and stay in a non-done state. The fix is to call the listener first in both branches and post the event after it. Delaying the event or making subscribers re-query later would be more fragile. The cancel branch posts nothing here and stays as it is.

One edge case: if onSuccess throws, the catch now runs onError and posts ERROR, so DONE is never sent. Before, DONE went out first and ERROR followed. Also, if the listener only schedules work asynchronously, this ordering is not enough, and that still needs checking. A test should show that when a DONE subscriber runs, FileMessageUtil.getTransferFilePath already returns the downloaded file, and that when an ERROR subscriber runs, the error state has already been recorded.